When an offline call fails while syncing, it is always dropped from the queue, even if the server itself failed. Server-side failures should keep the call queued and stop the drain, so it can be retried later and not lost. Client failures should still be discarded so the queue keeps moving.

Today, in RouteDetailRepository.syncOfflineCall, any unsuccessful response deletes calls[0] through offlineCallDao.deleteOfflineCall and then calls offlineCall() to keep draining. That discards data on a 5xx as well, even though a 5xx is probably transient and worth retrying. I want to split on response.code(). For 500 and above I throw HttpException(response), which leaves the row in the table and ends the recursion. The comments say offlineCall() has an HttpException handler that reports it, but I should confirm that the handler catches it there and does not let it escape. I prefer throwing to a silent return so the failure is reported through one path.

The same split is needed in RouteActiveRepository.offlineCall, which has its own copy of the delete-and-continue branch, so both repositories behave alike. A test should check that a 4xx deletes the call and moves on to the next one. It should also check that a 5xx (500 exactly and something higher) keeps the call, leaves later calls untouched, and raises HttpException. The 499/500 boundary matters most.